MainActivity has a few small readability problems. The duaa page number is written as an unexplained sum, and the sura-name list is sized with a bare 114. Both lifecycle save paths also contain a pointless self-assignment of the bookmark page. This tidy-up should not change behaviour, so the code reads clearly and stays consistent with the shared Quran constants.

At present `duaaPage` is initialised as `691 + 1`, and its doc comment just repeats that arithmetic. The sum explains nothing to a reader. I'll write the literal 692 and let the comment say only what the page is for. The list of sura names is filled with empty strings in a loop bounded by a hard-coded 114. `QuranHelper` already exposes `surahCount`, so I'll use that. The list size then stays tied to the same source the rest of the Quran logic probably uses. I should check that `surahCount` really equals 114, because that keeps the list the same size and leaves later index-based writes unaffected. Both `onPause` and `onStop` also begin their save sequence by assigning `MainActivity.bookmarkPage` to itself. That line does nothing and suggests an intent that isn't there, so I'm deleting it in both places.

Everything else in the two methods stays as it is: the `AppPreferences` calls that save the current page, bookmark page, brightness and launch count, and the `launchCount` increment. I'm not adding a `duaaPage` constant or changing how it's used, since keeping it a plain field avoids touching other call sites. A test only needs to confirm behaviour is unchanged. The duaa menu item should still jump to page 692. The sura-name list should still hold `QuranHelper.surahCount` entries. The bookmark and current page should still persist across pause and stop.